The restaurant detail analytics interactor no longer builds against the current shared analytics interactor interfaces. Those interfaces now expose screen name, content, sub-content, shop id, takeout type, restaurant detail, member repository and default screen parameters as properties. They pass possibly-null shop words and campaign lists to callbacks and use RxJava's composite disposable. The map-click parameters also have a different field name now. The detail screen must conform again so its screen views and map-click events keep sending the same names, labels and custom dimensions as before, including the imanomo and takeout variants.

Right now this interactor implements four interfaces: the reservation-calendar, RRT, hygiene-management and phone analytics interactors. It overrides `getContent()`, `getContentV2()`, `getScreenName()`, `getSubContent()`, `getShopId()`, `getTakeoutType()`, `getRestaurantDetail()`, `getMemberRepository()` and `getDefaultTrackScreenParams()` as plain functions. Its `compositeDisposable` is typed as `a`, imported from `m.b.w.a`, and what that type is supposed to be is unclear. The callback for `getShopWord` takes a non-null `ShopWord`, and the one for `getShopWordAndCampaign` takes a non-null `List<Campaign>`. The two map-click events build `OnClickParameters` with an `item` argument.

The sibling interactors show where the interfaces stand now. `RestaurantTopAnalyticsInteractor` and `SearchAnalyticsInteractor` override `val defaultTrackScreenParams: ScreenParameters` (non-null) and `val subContent`. `CouponListAnalyticsInteractor` overrides `val memberRepository: MemberRepository`. Their callbacks are `(ShopWord?) -> Unit` and `(ShopWord?, List<Campaign>?) -> Unit`. `ReservationConditionAnalyticsInteractor` takes an `io.reactivex.disposables.CompositeDisposable`. So the function-style overrides here no longer match any interface member, and the callback signatures don't match either. That is why the class doesn't compile. `getShopId()` already reads `restaurantDetail.id` in property style, so the body shows where it was meant to end up.

I'll turn each of those getters into `override val x: T get() { ... }` and leave the bodies alone. A computed getter with no backing field keeps the current behaviour: every access re-reads `map`, so the layout flags are still evaluated live. I could instead keep functions and fake the JVM names, but these are Kotlin interfaces with Kotlin properties, and the other interactors already use the property form. Because several parent interfaces provide defaults, the delegating ones must keep the qualified super call, for example `super<RestaurantReservationCalendarAnalyticsInteractor>.defaultTrackScreenParams` and `.memberRepository`. Inside the screen-tracking callback, `getDefaultTrackScreenParams().apply` becomes `defaultTrackScreenParams.apply`. `compositeDisposable` becomes `CompositeDisposable` with a fresh default instance.

On edge cases, the `when` ordering stays the same. The imanomo flag is checked before takeout, and `== true` still treats a missing or non-Boolean entry as false. `restaurantDetail` still does an unchecked cast from `map[KEY_RESTAURANT_DETAIL]`, so a missing entry still throws, and `shopId` and `takeoutType` inherit that. With nullable callback types, the screen-tracking block may now get a null campaign list, and it could already get a null shop word. `getCampaignInfo` in the siblings accepts `List<Campaign>?`, so passing the campaign through should type-check, but I need to check any non-null use of `shopWord` further down that block. The map clicks switch `item =` to `label =` with the same strings, "map_to_address_map" and "map_to_store_name_side". `OnClickParameters` probably names that field `label` now, and I'll confirm the constructor. CD70 is still added only when `getCampaignInfo` returns non-null.

Beyond this file, the other interactors need the same alignment. Some already show it: Search's condition-repository accessors move to explicit `getGa...Value()` calls. I should look for any callers that still invoke `getScreenName()` or `getContent()` on this class from Kotlin, since those would have to use property access. Java callers keep the generated getters.

Tests should pin down the four combinations of the imanomo and takeout flags for `screenName`, `content`, `contentV2` and `subContent`, and in particular that imanomo wins when both are set. They should check that `shopId` comes from the restaurant detail. For the two map clicks, the event should carry action "map_to", the right label, and CD70 only when campaign info is present. Screen tracking should still send CD7 with the shop id when the shop word or the campaign list comes back null.